The company positions screen wires its result handlers through classes with opaque, numbered names like CompanyPositionsFragment$2. Nobody can tell what they handle. Give them descriptive names so readers can see which handler covers the authentication-center check and which covers the company lookup.

Today CompanyPositionsSecondObserver passes each emitted Resource to a new CompanyPositionsFragment$2 bound to the fragment. The dialog listeners CallKefuDialogListener and ReleasePositionDialogListener keep that same type as their owner and reach the fragment through its this$0 field. The name says nothing about the job. That job is handling the auth-center result: success opens the release screen, code "800302" asks the user to release a position, and "800400" offers the support line. I'm giving it a named top-level class, CompanyPositionsAuthCenterCallback, that extends the fragment's OnCallback. The first observer's handler gets the same treatment as CompanyPositionsMyCompanyCallback.

Behaviour should not change. The observer still builds a fresh handler per emission, and the listeners keep using this$0. I'm keeping the this$0 field name so both listeners compile with only the type swapped. Any other reference to the old $1/$2 names still needs a look. A test should check that each failure code leads to the right dialog and that unknown codes reach super.onFailure.